The setter methods on the cross-table report block interface use a bare single-letter parameter name, `v`, for every boolean flag. Examples are `setShowRowsWithEmptyMeasureValues`, `setFreezeHorizontalHeader` and `setShowObjectName`. In generated docs and IDE hints this tells a caller nothing about what the value means. Related interfaces have the same problem with names like `d` and `bool`. The parameters should carry names that say what `true` means, such as show or freeze. The signatures and behaviour must stay exactly as they are.

IRSXTable declares pairs of getters and setters for the display options of a cross table. These cover showing rows and columns with empty measure values, with measures equal to zero, or with a sum of measures equal to zero. They also cover freezing the horizontal or vertical header and showing the object name. Every setter takes a boolean called `v`. Nothing is broken at runtime. The only problem is readability: a reader of the interface or of tooling output sees `v` and has to look at the method name to guess what `true` does.

I'll name each parameter after the verb in its method name. The show-family setters get `show`, and the two freeze setters get `freeze`. Then `true` reads naturally as "show it" or "freeze it". I'm not choosing one generic name like `enabled` or `value`, because that would be only slightly better than `v`. I'll use the same convention in the sibling interfaces that have the same smell: IRSXElement's `bool` and IDataSeriesStyles' `d`, whose javadoc `@param` tag has to change with it.

Renaming a parameter in a Java interface changes neither the binary nor the source signature. Implementers and callers therefore compile unchanged, and implementing classes may keep their own parameter names. It's probably worth checking implementations anyway, to see whether any javadoc there refers to `v`. No behaviour changes, so no new test is needed. A full compile of the project is the real check.